Lazy Koin lookups in this file and in other UI handlers pass a thread-safety mode from one of several local enums (base.LazyMode, runtime.LazyMode, lazycore.ThreadSafetyMode, lazymode.LazyMode), each with its own SYNCHRONIZED value. The call sites should all use Kotlin's standard LazyThreadSafetyMode. That removes the duplicates, keeps lazy-init behaviour consistent across the app, and matches the mode type the Kotlin lazy machinery expects.

Right now BankInfoInputClickListener imports base.LazyMode and passes LazyMode.SYNCHRONIZED to LazyFactory.create. That builds the lazy resolver for the ProtocolResponse used to get the PCD select intent, which opens the region picker at City level. The resolved value is read right away through getValue(), and the wrapper is made fresh on each click. So the only thing that matters is which enum the factory receives. Other files do the same thing through the same or differently named local enums. That duplication is the problem. Kotlin already has LazyThreadSafetyMode.SYNCHRONIZED, and LazyFactory should probably accept it. I still need to check LazyFactory's signature to confirm that the overload or parameter type takes the Kotlin enum.

The fix is an import swap plus the constant change at the call. I prefer this to adding an adapter from the old enums, because an adapter would keep the duplicates alive. Behaviour should not change: SYNCHRONIZED stays SYNCHRONIZED, and the intent arguments, pcdList, RegionLevel.City, the 4, and result handler 1 stay as they are. The same swap has to happen in AddGoodsClickListener, OrderActionHandler, ArWatchSupplier, CommentReplyDialog, SearchResultClickListener and any remaining users. After that, the old enums can probably be deleted once nothing references them. A test should check that the region picker still launches with the current pcdList and that result handler 1 stores the returned list.